The popular screens each pull their dependencies from a different Dagger component. There is one for the new casino and virtual tabs, one for the classic ones, and the host fragment builds yet another through an ad-hoc ComponentProvider lookup. Every tab fragment also repeats the same "show error if there are no games, otherwise render" block. I want a single shared component for all popular screens and no duplicated render logic, so the tabs stay consistent and are easier to maintain.

PopularVirtualFragment currently gets its component from popularCasinoComponent() and inlines the state handling. When model.error is non-null and model.games is empty it calls renderError(errorConfig(LottieRetryAction(viewModel))), and otherwise render(model). The classic casino and virtual fragments have the same branch and differ only in the retry action they pass. I plan to move that branch into BasePopularCasinoFragment as renderOrError(model, action). Each subclass then supplies only its own action, so the condition lives in one place and cannot drift between tabs.

For DI, I'm merging everything into PopularScreensComponent, reached through popularScreensComponent() in org.melvorix.popular.impl.di. PopularFragment uses it too in place of its ComponentProvider cast chain. This fragment keeps calling component.viewModelFactory() and component.inject(this), so the merged component needs those. It also needs a separate casinoClassicViewModelFactory() for the classic casino tab, because that tab's factory differs from the plain one. The old component interfaces and their accessors probably need deleting once nothing references them. A test should check both branches of renderOrError: an error with an empty list shows the Lottie error with the given retry action, and an error with games still renders the games.